The JVM converter classes declare `descriptor` and `parser` as plain public properties. Code that only holds a `ProtobufTypeMapper` therefore cannot reach them. I want each converter's descriptor and parser available through the mapper interface, so generic code can parse and describe messages without knowing the concrete converter class.

`GenericAuthorizationJvmConverter` implements `ProtobufTypeMapper<GenericAuthorization, Authz.GenericAuthorization>`. It marks `default` as an override, but it declares `descriptor` and `parser` as standalone public vals. Many sibling converters do the same: Send authorization, Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData and Tx. The mapper interface probably now declares `descriptor` and `parser` as abstract members. Once it does, these declarations must carry `override`, or Kotlin rejects them for hiding a supertype member.

The fix is to add `override` and keep the existing initializers, `getDescriptor()` and `parser()`. That leaves the values and visibility unchanged, so existing callers still compile. New converters, such as the stake authorization one with its nested Validators converter, should follow the same shape. I also need to check any remaining converters and their generators so that none keep a non-override declaration. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference, confirm they match the message type, and round-trip bytes through the parser.